Several parameters and locals across the native BLE bridge have truncated, misspelled or meaningless names, such as gpsCha, locationCha, findphone, address1, value1, listbean, backgroundBtye and onBroadcastRecevier. They make the listener code hard to read and maintain. Rename them to clear, correctly spelled names. Behaviour and the values sent to JS must stay exactly the same.

In CUFGpsChangeListener, setListener takes four JS callbacks, two of them named gpsCha and locationCha. onGpsPathChange divides the path time by 1000 and passes the info to gpsCha. onLocationChanged passes the location to locationCha. The abbreviations hide which event each callback serves, so I name them gpsPathChange and locationChange to match the listener methods they serve. The same kind of cleanup applies to the phone, scan, training, blood pressure, blood oxygen, movement-state and connect-helper code. I leave the SDK method names, such as queryFrimwareVersion, as they are, since they belong to the SDK. Only my own identifiers and comments change.

These are parameter and local names, so Java callers that pass arguments by position are not affected and no signature types change. I still need to check that every use inside each method body is updated, because a missed one would not compile. The parameter order must also stay the same. A test, if any, should confirm that the GPS path time still reaches JS divided by 1000 and that each callback still gets its own event.